In FileAccessor, the code that builds absolute paths repeats the same two-step pattern many times: it copies the incoming path into a local variable and then reassigns that variable with the formatted result. The extra assignment adds noise and makes a simple path helper harder to read. The path-building should be tidied up without changing behaviour for any scope.

Today the default-root branch and each local scope branch (LocalScope, LocalCacheScope, LocalExtScope, LocalExtCacheScope) start the same way. They declare relPath equal to path, then immediately overwrite it with this.formatPath(relPath). Only the second assignment matters. The copy is redundant because a Java String reference is reassigned here, not mutated. Collapsing it into a single declaration initialised with this.formatPath(path) gives the same value. The rest of each branch stays as it is: the default root, filesDir, cacheDir, external files dir or external cache dir lookup and the "/" concatenation.

I could pull the common formatPath call out of all four scope branches into one line before the if chain. That would change the order of evaluation, though: formatPath would then also run on the final else path, whose contents I haven't checked. If formatPath has side effects or throws on odd input, that could change what happens there. Keeping the call inside each branch makes this a pure readability edit. No other files need changes. Existing tests of absolute-path resolution for each scope and for the default root should still pass unchanged. A quick check that a path needing formatting resolves to the same string as before is enough.